The device section of the main page's grouped list is still wired to an older device adapter, while the newer demo list already shows lamps through the newer one, so the two lists render devices differently. That section also switches off its item animations through unclear calls and a cast to a custom animator class. The main list should use the same device adapter as the demo list and keep lamp tiles from animating or flickering when their status refreshes.

When the device section binds, it gives its inner RecyclerView a three-column GridLayoutManager. It then calls v, w, y and z with 0 on the item animator, and it is unclear what those calls do, though all four with 0 probably zero the durations. After that it casts the animator to CustomItemAnimator to turn off change animations. Last, it creates deviceAdapter once as a DeviceListAdapter and reuses it on later binds. The demo fragment builds its device grid with DeviceAdapter, so the main page is the one place still on the old adapter.

I am changing the public deviceAdapter field and its lazy construction to DeviceAdapter. I am replacing the four unclear calls with RecyclerView's own setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each set to 0. I am casting to SimpleItemAnimator, which brings in the androidx import, because setSupportsChangeAnimations is declared there. The RecyclerView default animator probably extends it, so the cast no longer depends on a custom class being installed. The cast can still fail, and getItemAnimator() still returns null if something sets the animator to null, so the layout or other setup code needs a look for that.

The field is public, so every caller that reaches into deviceAdapter, probably through setDevices and updateDevice, which DeviceListFragment calls on this adapter, needs checking against the methods DeviceAdapter actually has. A test should bind the device section twice and check three things: the same adapter instance is kept, every animator duration is 0, and change animations are off without a ClassCastException.